In AdConfig the two numeric fields have their meanings swapped. The value that names the ad partner (1 is "kuklu" in statistics) sits in `format`, and the ad style that picks banner, native or interstitial sits in `network`. Anyone reading AdFactory, WrapperProvider or the statistics code is misled. The names should match what the values mean, with no change to loading, rendering, equality or reported analytics.

Today AdConfigLoader calls setFormat(bean.partner) and setNetwork(bean.style). AdStatistics.getAdTypeName switches on the "format", which is really the partner. AdFactory and WrapperProvider branch on the "network", which is really the style. The stored values are correct; only their labels are crossed. So I am renaming meaning, not changing behavior. In AdConfig, `network` becomes the partner and `format` the style, and every getter and setter call site swaps to match. I swap meanings rather than just adding comments, because the comments in AdFactory and AdCacheManager already repeat the wrong vocabulary.

Inside AdConfig I also reorder equals, hashCode and toString so they read in the new field order. This keeps the hashed string as id;partner;style, which is the same value sequence it hashes now, so hash codes and toString output stay as they are. The existing "null;3;1" example in the hashCode comment should still match. In AdStatistics the map keys "type" and "network" stay as they are and keep receiving the same values, so the analytics do not shift. The comments in AdFactory, WrapperProvider and AdCacheManager need rewording too, including the "0 ends the chain" check. Other files probably call these getters and need a look. Tests should pin that the partner lands in getNetwork() and the style in getFormat(). They should also check that hashCode is unchanged for a known config.